The NPC class no longer matches the classes it depends on. The map, move-route script, sprite wrapper, scene loader and player classes now use clearer member names, but the NPC code still uses the old ones, so the build fails. The NPC code should be brought in line with those names. Movement, blocking, looping move routes, map bounds, proximity detection, sprite drawing and viewport culling should all behave exactly as they do now. The doc comment on the blocking rule should also describe what the player check actually tests.

The NPC class reads a lot of state from other objects. It uses the map's scroll offset to place its sprite and to cull off-screen actors. It reads the map's dimensions in `inBounds`. It reads flags on its move-route script to decide whether to block, whether a move step counts as consumed, and whether to loop. It calls the player's "in front of this entity" test. It pushes itself onto the player's list of nearby entities, and it drives its `AnimatedMenu` sprite through a frame setter and an inner animation object. The neighbouring classes now spell all of these differently: `scrollX`/`scrollY` on the map, `mapCols`/`mapRows`, `skipOnFail` and `repeat` on the script, `Loading.scene`, `overlaps` on the player, `actors` for the nearby list, and `triggerType` for the trigger kind. On the sprite side they are `setAction`, a `player` field of type `SpriteView`, and `getCoords`.

Nothing here is a logic problem. The file just refers to members under names that no longer exist. I will fix each reference where it is used rather than add aliases or forwarding members to the other classes. Forwarders would keep two names for one field alive, and the Player and EventInterpreter code already use the new spellings, so one vocabulary across the project is better.

I have to keep the logic of every site unchanged. `isBlockedByHero` keeps its order. `eventBlocking` or `busy` still blocks. The script flag still short-circuits to false. The player check still requires `this != GameState.player`. The step-consumption rule still returns early only when the script flag is clear and the NPC isn't moving. End-of-route handling still restarts at zero when the route repeats and otherwise falls through to restoring the saved script. In `inBounds`, the comparisons stay strict `<` against the column and row counts. The culling test keeps its 240 and 320 limits and its use of the four bounds entries (x, y, width, height). The proximity radius stays at one and a half tile widths. The controls-lock checks keep comparing against 4, now through `triggerType` on both `this` and `this.scene`. I will also reword point 3 of the Javadoc to say the player overlaps this entity on its facing side. "Is before" was vague, and the renamed method probably performs that overlap test. I should confirm that in the player class.

Renaming `finished` to `skipOnFail` on the script is the one rename I want to double-check. The comments in `isBlockedByHero` and `canStep` still talk about the script being "finished". The player's collision code now reads `player.script.skipOnFail` too. That suggests it is the same flag under a new name, but I should confirm in the script class that no separate meaning was split off. One edge worth watching is `overlaySprite.finished`. That is the sprite's own flag, and `AnimatedMenu` still exposes a field named `finished`, so it stays as is.

Other files are moving with this. The Player subclass uses `spriteIndex`, `setAction`, `actors.reset()`/`next()`, `commands` and `triggerType`. The EventInterpreter reads `Loading.scene` and `owner.busy`. Any other caller of the NPC's public members, and anything still using `Loading.currentMap`, `map.viewX` or the old sprite API, probably needs a look as well. The compiler will point those out.

For tests, the build succeeding is the first check. Beyond that, I want a test that NPC blocking still depends on `eventBlocking`, `busy`, the script flag and player overlap in the same order. `inBounds` should reject column and row values equal to the map size and accept zero. A repeating route should reset `scriptPos` to 0 at its end. An NPC whose sprite box lies fully outside the 240 by 320 viewport should not be inserted into the sorted actor list.